The record templates call DataProcessor through single-letter overloads (c(), a(...), d(), a(), b()), so it's impossible to tell which call starts a record, writes a field, or decides whether a rebuilt copy comes back. The callers should use descriptive method names so they read clearly and mistakes are easier to spot.

In EntityDimension.process, the processor is driven by c() to open the record and a(name, index) to open each field. The int is emitted with c(int), d() closes the record, and the no-argument a() gates the rebuild branch and its required-field checks. The same letters are overloaded by argument type in other records. a(String) and a(bytes) write values, a(template) passes a nested record, and b() chooses whether to recurse. Nothing tells the reader which meaning applies, and a wrong overload looks correct. I'm switching to startRecord, startRecordField, processInt, endRecord and shouldReturnProcessedTemplate, alongside processString, processBoolean, processBytes, processDataTemplate and shouldRecurse in the sibling records.

This is only a rename. Field names, the indices 0 and 1 that must match EntityDimensionBuilder's keyStore, and the MissingRecordFieldException checks all stay as they are. The DataProcessor interface and every implementation and caller need the new names, and any untouched call site probably still needs a look. A test should confirm that serializing with one or both fields absent produces the same output as before, and still throws on the rebuild branch.